The view-binding classes, including the hydration reminders screen binding, look up child views through an app-local helper, util.ViewUtils, when the standard AndroidX view-binding lookup exists for this. Each binding should use the AndroidX ViewBindings lookup, so the bindings follow one convention, stop depending on a private utility and read like ordinary view-binding code. The required views, the order they are searched in and the casts must all stay the same.

Right now FragmentHydrationRemindersBinding.bind calls ViewUtils.findChildViewById for app_bar, divider, item_end, item_interval and item_start, in that order, nesting null checks. The app bar goes through AppBarBinding.bind. The divider is only checked for presence. The three SelectableItemView items are cast and passed to the constructor with the LinearLayout root. The other bindings touched alongside it use the same kind of helper under different names, such as app.util.ViewUtils.findChildView, or helpers with unclear names like i_2.S0. That inconsistency is the problem: one lookup with one name should serve every binding.

The fix is a direct swap. I replace the util.ViewUtils import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five lookups. I leave the nesting, the order, the casts and the AppBarBinding wrapping alone, because the comments say the search order decides which missing id is reported. Changing it would alter which id the error message names. I don't rewrite the nested ifs as the labeled-break form some sibling bindings use. That would be a larger refactor with no gain here.

The one thing to confirm is that the AndroidX lookup returns null for a missing id, the way the old helper presumably did, so the null checks still hold. I also need the viewbinding artifact to be a dependency, and I should check whether util.ViewUtils has other callers before anyone deletes it. A test should bind a full layout and succeed. It should also drop item_interval and expect the error to name item_interval.